The ads test checks that a banner stops after the app has been in the background for 5 seconds and starts again when the app returns. It never checks that a short pause followed by a resume, as happens when moving between screens, leaves the ads running. That case should be covered.

In AdsTest the lifecycle section pauses `intro`, idles the main looper 4900 ms and asserts that the first banner in `registry.banners` is still running. Past that point it probably checks that the banner stops after 5 s and starts again on resume. What it never does is pause, come back inside the window, and then let more than 5 s pass. A bug where resuming fails to cancel the pending stop would leave every assertion passing, while in real use the banner would die a few seconds after each screen change.

I'm adding that sequence ahead of the existing pause: pause `intro`, idle 1 second, resume, then idle a full 5 seconds and assert the banner is still running. The 5 s idle after the resume is the important part. A pending stop queued by the pause would fire inside that span if it had not been cancelled. I'm updating the comment to cover the screen-change case and leaving the later steps as they are, since the banner should be running when they begin.